The string-backed enum serializers, FrontendFinishReasonSerializer among them, depend on helpers with unclear names: lu.w1_2 for the string serializer and its descriptor, the lu.o1_2 descriptor type, and oq.i_2.w for equality. They also implement KSerializer as a raw type. This makes the code hard to read and ties it to pieces nobody can identify. They should depend only on the public kotlinx.serialization and Kotlin runtime APIs, with the same wire format and the same fallback behaviour as today.

FrontendFinishReasonSerializer writes a FrontendFinishReason as its value string through lu.w1_2.a. It reads a string back through the same object, then scans FrontendFinishReason.values() and compares each constant's value with oq.i_2.w, falling back when nothing matches. Its static descriptor is typed lu.o1_2 and set to lu.w1_2.b. From how these are used, lu.w1_2 probably plays the role of the built-in string serializer and oq.i_2.w is a null-tolerant equality check, but the names say nothing. I plan to use StringSerializer.INSTANCE for both encode and decode and its getDescriptor() for the descriptor, typed as SerialDescriptor. For the comparison I plan to use Intrinsics.areEqual, which is the null-safe equality Kotlin itself emits. I prefer these to a hand-written string descriptor or a plain String.equals call: they keep the serial kind and the null handling the same, so the encoded form does not change.

The same substitution applies to ToolSerializer, AgentFeatureSerializer, AgentStatusSerializer, SessionStatusSerializer, ChatMessageRoleSerializer and the other sibling serializers. Each of them also moves from raw KSerializer to KSerializer<Object>. In this file the local stringSerializer variables are still declared as lu.w1_2, and I need to check whether that type still fits the new value. The fallback path for an unknown string should not change. A round-trip test per enum should pin down that each known value encodes to its string and decodes back, and that an unrecognised string decodes to the fallback constant.